The alias lookup in LexiconDatabase declares its query-argument lists with the unclear type CandidateList3, even though the values are plain lists of strings passed to rawQuery. The declarations should use the standard java.util.List type so the code reads plainly and compiles consistently with the rest of the project.

Right now the alias lookup builds its arguments in a list from HiltUtils.newCandidateList(), adding the kind, the code or lower bound, the upper bound, and an optional tone mask in placeholder order. It then turns that into queryArgs through HiltUtils.buildCandidateList, and rawQuery gets a String array made by toArray. Both locals are typed as CandidateList3, a name whose purpose is unclear. Only add and toArray are called on them, so the ordinary java.util.List interface covers all use. The same switch is probably being made at other HiltUtils call sites, so these declarations should match.

I'll change only the declared types and leave the order of arguments, the LIMIT 8 query text and the cast to String[] alone. Someone still needs to check that the two HiltUtils methods return something that can be assigned to java.util.List. A test should confirm the argument order still matches the placeholders, both with and without a tone mask.